The view-binding code in `MainActivity` wraps every `findViewById` call in an explicit cast, such as `(TitleBarView)`, `(LinearLayout)` or `(View)`. The IDE and lint flag these casts as redundant, so each `initView` is full of warnings and visual noise. `JumpListActivity` and `SetSwipActivity` have the same pattern. I want these lookups to read cleanly and stop producing warnings. Behaviour must stay exactly the same: every field still ends up bound to the same view, and a layout mismatch still fails the way it does now.

Right now `initView` in `MainActivity` assigns about twenty fields, from `mIdTitleBar` through `mBtShareSdk`, each with a cast that repeats the field's type. Examples are `(MyNameDetailView)` for `mBtWord` through `mBtHistory`, `(DrawerLayout)` for `mIdDrawlayout`, and even `(View)` for `mIdServerLine`, which needs no cast at all. The listeners set on `mBtShareList`, `mBtShareSdk` and the rest afterwards depend only on the fields, not on how they were assigned.

The casts are redundant because the platform's `findViewById` is probably declared as the generic `<T extends View> T findViewById(int)` at the SDK level this project compiles against. I still need to confirm the compile SDK and the `BaseActivity` hierarchy to be sure that this generic signature is the one in use. Under that signature, the type argument is inferred from the assignment target, which is the field's declared type. After erasure, the compiler inserts the same checkcast at the assignment that the explicit cast produces today. So if a layout ever puts a different widget under one of these ids, the result is still a `ClassCastException` at the same line. Nothing changes at runtime.

I considered the alternatives the code itself suggests. Keeping the casts and suppressing the warning hides the noise rather than removing it. Switching to view binding or a binding library is a much larger change than this warning deserves. Simply dropping the casts is the smallest edit that fixes it. The only case where dropping a cast can break is when `findViewById` is used in a context with no target type, such as a chained call or an argument to an overloaded method. Inference can fail there. Every use in these `initView` methods is a plain field assignment, so inference has a target each time. Each field's declared type also needs to stay what the casts implied, and it probably does, since today's code compiles with those exact casts.

The same cleanup belongs in `JumpListActivity`, for `mIdTitleBar`, `mIdEmpty` and `mIdGridview`, and in `SetSwipActivity`, for `mIdTitleBar` and `mIsSwipView`, so the pattern stays consistent. Other activities may still use the old style, and that needs a search. For verification, the build should compile with the redundant-cast warnings gone. Each activity should launch and bind its views without error. In `MainActivity`, a quick check that the share buttons and drawer still respond would confirm that the listeners are attached to real views.